The receiving side breaks as soon as TCP delivers frames on boundaries other than one frame per read. If a read holds fewer than the 9 header bytes, DataContainer throws "数据报头长度小于9". If a read holds the end of one frame and the start of the next, the extra bytes are logged as dropped and the next message is lost. Messages should come out intact and in order, however the byte stream is chunked.

Today isEndReceiveData assumes every read starts exactly at a frame boundary. On the first read it requires at least 9 bytes and throws otherwise. When a read goes past msgRealLengt, both the initializing branch and the continuation branch trim the length and log "数据丢掉", so whatever follows the current frame is discarded. Pipeline then reads fresh bytes from the stream and treats them as a new header. Back-to-back frames in one TCP segment, or a header split across segments, therefore corrupt or lose data.

I'll keep the leftover bytes in the container rather than pushing buffering into Pipeline. The container already knows where the frame ends. On the next call, the leftover is prepended to the new input. A short header becomes leftover too, and the call returns false instead of throwing. One case needs care: resetResources presumably clears per-message state, and the leftover has to survive it. The bigger catch is in Pipeline, which would block on inputStream.read even though a complete next frame may already sit in the leftover. So Pipeline needs a way to ask whether at least 9 leftover bytes are buffered, and to skip the read, passing zero bytes, when they are. How Pipeline slices originalByte with a length of 0 still needs a look.

The existing short-header assertion no longer holds, so that test changes. The new test should concatenate three SEND envelopes and feed them in awkward pieces. One piece holds 4 bytes of header. The next holds the rest of the first frame plus part of the second. An empty read must then return false. The remainder completes the second frame and carries the whole third. A final empty read should yield the third message with no further input.